The drawing code in ColumnStack passes bare integer anchors such as 20 to every Graphics.drawImage call. It depends on comments like "Anchor 20 is TOP|LEFT" to say what the number means. The same habit appears in the block, sliding-block and scroller drawing code and in drawString calls that use 17 and 65. Anyone reading or editing these calls has to know the MIDP constant values by heart, or trust comments that can drift out of date. The anchors should be written so their meaning is obvious at the call site, with no change to what is drawn on screen.

In ColumnStack's paint routine, every block cell is drawn the same way. First a clipRect narrows drawing to one blockWidth by blockHeight cell at x blockWidth*(j+1) and y 156-(i+2)*blockHeight. Then the whole MagnetCanvas.elementsImage sheet is drawn, shifted left by blockWidth*index and up by blockHeight*spriteRow, so only the chosen frame shows through the clip. Last, setClip restores the full 176x208 area. Some branches also add offsetX to the x coordinate, or add or subtract offsetY on the y coordinate, for animation. Every one of these drawImage calls ends with the literal anchor 20.

There is no rendering bug here; the issue is legibility. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The only place that says so is the comment "Anchor 20 is TOP|LEFT" above the first call. The other calls in the file carry no explanation at all. A reader who misremembers the constants could believe the frame is centred or baseline-anchored, and then misread the offset arithmetic, which only works if x and y give the sheet's top-left corner.

My plan is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. Both sides are compile-time constants with the same value, so the call sites compile to the same value and behaviour cannot change. Once the constants are in the code, the comment that exists only to decode the number becomes redundant. I'll shorten it to the part about shifting the sheet, so the comment and the code can't disagree. I considered a shared static field holding the anchor in one place. That would add a name readers still have to look up. The platform constants are already the standard vocabulary, and spelling them out keeps each call self-describing. Calling the drawRegion-style APIs would change the clipping approach, which is out of scope.

I'll do the same cleanup in the sibling files so the codebase is consistent. SlidingBlock's drawImage and the Scroller's hidden and shown sprite draws both use 20, so they become Graphics.TOP | Graphics.LEFT. BlockStack has several 20 anchors for blocks and the frame row, and these get the same treatment. BlockStack also has drawString calls with 17, which is TOP|HCENTER, so those become Graphics.TOP | Graphics.HCENTER. The doc comment on drawNumbers that decodes 17 drops that clause and keeps the digit-spacing note. The "Exit" string uses 65, which in MIDP is BASELINE (64) plus HCENTER (1), so it should become Graphics.BASELINE | Graphics.HCENTER. I'll check whether anything else in the project passes numeric anchors.

For edge cases, I need to keep every coordinate expression exactly as it is. That includes the calls where the anchor sits alone on its own line after a long y expression with offsetY. A careless edit there could drop a minus sign or a parenthesis. I'll touch only the final argument. Each file also needs Graphics from javax.microedition.lcdui to be visible by that name. These files already use Graphics as a parameter type, so the import is probably there already, but I'll confirm at compile time.

Testing this is mostly a matter of confirming nothing moved. A simple unit check is that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and BASELINE | HCENTER equals 65. In an emulator, I'd compare screenshots before and after of the column stacks: static blocks, blocks sliding with offsetX, and blocks falling or rising with offsetY. I'd also compare the BlockStack frame row, the number row, the Exit label and both Scroller states. They should match pixel for pixel.